When the local player activates the 业炎 skill from its button beside their head, nothing appears for handing out its flames. The flame panel should open when the hand holds all four suits and close again when the skill is cancelled. Otherwise the skill cannot be used properly from the table.

Today SpellButton's activation path has one special case, for 古惑 (spell 81): it fills GameTable.m_guHuo with choices and shows it. On cancel it hides that view and then resets player and card highlighting. Nothing happens for 业炎, which is spell id 306. I'll follow the same pattern here. On activation I build a fresh UI_YeYan on mGame, so a stale panel's flame owners never carry over. I show it only when UI_YeYan.has4ColorsForHandCards() reports that all four suits are in hand. On cancel I dismiss it if one exists. The null check matters because cancel can come before any activation.

The panel is placed elsewhere, in UI_YeYan's own layout. It now sits above screen centre so that its touches don't swallow the confirm button below it. A test should cover three things. Activating with four suits opens the panel. Activating with fewer builds it but keeps it hidden. Cancelling closes it without touching the 古惑 view.